When a member buys a plan from 我的 → 开通会员 and then backs out of payment, the waiting-order screen should show the same figures the order confirmation showed: the plan's normal price 399.00, its own 100.00 off, and 299.00 to pay. Today nothing checks that the plan's own discount carries through from confirmation to the waiting order. If that screen lost the discount or showed a different total, the user would see one price when ordering and another when they come back to pay. We want this flow covered, and kept consistent, through to the waiting order.

The VIP-centre test in OrderPayTest currently stops at OrderConfirmActivity. It waits for tvPaymentPrice to read 299.0元, then checks the product price 399.00, 减100.0 on the discount line, 无优惠 on the other discount lines, and a 共优惠 of 100.0. It never submits. So the part of the flow where the order is placed, the pay screen is left and the waiting order is shown has no coverage. The other views might not pick up the plan's own discount the way the confirm screen does.

I'm extending this existing test rather than writing a new one, because the setup that produces a plan with its own 100 off is already here. Once I'm on the confirm screen, I tap tvSubmit and move to OrderPayActivity. Calling onBackPressed there should lead to WaitCancelPayActivity. The confirm screen loads more than its price, so before tapping I also wait for tvName to read 小明. Without that, submitting could race the still-loading details.

On the waiting screen the views have unclear names: W0s, Ws2 and W9. I'll wait for W0s to read 399.00, then assert Ws2 reads 100.00 and W9 reads 299.00. These use two decimals, unlike the 减100.0 style on the confirm screen, so the test fixes that format as well as the amounts. The app side that fills these fields still needs a look to be sure it takes the order's own discount. I'll also update the test's doc comment to mention the waiting order.